The pay-debt screen currently pays off part of the debt when the player's money doesn't cover all of it. This can drain the money to zero, which sends the player to the losing screen. Paying should be all-or-nothing: if the money is less than the debt, refuse with the "not enough money" alert and leave both untouched. Clearing the debt should also actually unlock the "get out of debt" achievement on Google Play Games, not only remember it locally.

Today the Pay button in Pay_Debt refuses only when UtenteSoldi is zero or below. Otherwise it takes the smaller of the debt and the money and passes that amount through aggiornaSoldi, which lowers both together. With 5000 money and 8000 debt, the player ends up with 0 money and 3000 debt. Hitting zero probably triggers the You_lost flow. The fix is to widen the refusal to also cover UtenteSoldi < UtenteDebito. Then, when the money covers the debt, pay the full UtenteDebito. I drop the Math.min split rather than keeping it behind a flag, because a partial payment is exactly the behaviour that kills the game. The class comment changes to match.

Only the preference flag "achievement_get_out_of_debt." is written once the debt reaches zero. The achievement itself is never reported. After writing the flag I load achievements through Games.Achievements with MainActivity.mGoogleApiClient and hand the result to CheckAchievements, which probably reads that flag and unlocks the achievement. I still need to check that CheckAchievements does this.

The tests should check two cases. First, an uncoverable debt (5000 against 8000) shows the alert, leaves both values unchanged, starts no activity, and leaves the flag false. Second, a full payment sets the debt to zero, sets the flag, and leaves the achievement in the unlocked state.